The helper that signs in the seed courier and starts MainActivity until HomeFragment shows exists only as a private function inside HomeJobsTest. Other Robolectric suites now need to reach their pages the way a user does, by tapping a row on the home page. Examples are the store page with its map-filled address and the team page where a member leaves. Copying the login-and-launch steps into each suite would let them drift apart. The home tests should use the same shared starting point as every other suite, and keep checking the tab counts, the loan form and the 2.5.0 SMS notice.

At the moment HomeJobsTest has a private start() function. It opens a session on the stub server for the account with phone 13800138000 and writes the uid, the STOKEN key and value, and the USS key and value into LoginSession.INSTANCE. It then builds MainActivity with Robolectric and waits until a HomeFragment is among the activity's fragments. It returns the activity and that fragment as a pair. All three tests call it. Because it is private, nothing outside this class can reuse it.

That is the problem, because new scenarios start the same way. The store test opens the store page from the home page's storeView row, and the team test opens the team page from myTeamView. UserCentreHost's companion already holds the shared helpers these suites import, such as login, open, waitFor, texts and user. That makes it the natural home for this one too. I split it into two pieces. The first stores the login and launches MainActivity. The second waits for HomeFragment and returns the same pair as today. Splitting leaves room for a caller that wants MainActivity without waiting on home. Beside them I add a small topPage helper that casts an activity's topFragment to BaseFragment, since the new tests keep asking which page is on top.

I could have made a shared base class for these tests. The suites already pull their helpers in as companion imports, though, so another static-style import matches how they are written. HomeJobsTest then drops its own function and imports startHome. Its MainActivity, LoginSession and Robolectric imports become unused and go. The destructuring call sites keep their shape: (_, home), (main, home) and (main, _). The loan test still reads main.topFragment directly, and that works unchanged.

The behaviour has to stay exactly the same, so I move the body over as it is. That means the same phone number, the same key names, setup() on the activity and the same "home shown" wait. Order matters in the callers. The team test changes the stub user's role_type and parent_star_id before starting home, and the loan test sets can_apply_credit first. The helper therefore must not reset or reseed the server. Only the @Before in each class does that. The helper also does not grant permissions. The store test grants storage and location itself, then waits for MainActivity's own PermissionFragment to go away before it taps the map icon. Each caller keeps control of that.

For tests, HomeJobsTest's three cases pin down that the refactor changed nothing. They cover the tab counts, the loan row opening LoanFragment and popping back to home, and the 2.5.0 notice opening the SMS settings. The store test pins that the map's chosen place fills the detailed address and the province-city-district block. The team test pins that a member who quits is returned to home with the team row hidden and role_type reset to "0".